The model parsers, including CityParser, declare their parser arguments as Jackson's JsonParser, but their bodies call short methods such as c() and f(). Those belong to the parser class the app actually hands in. As a result, the parsers and their callers don't line up. Every model parser should accept the app's real parser type so that JSON parsing of cities and the other models builds and runs again.

Right now CityParser.parse and parseField take a com.fasterxml.jackson.core.JsonParser. Inside, they call jp.c() to compare against JsonToken.START_OBJECT and VALUE_NULL, and jp.f() to read text. Those short method names don't fit JsonParser as declared. They most likely fit the class com.c.a.a.f, which is what the callers probably pass, although that class name is unclear. I could instead rewrite the bodies to use JsonParser's named methods. But every sibling parser uses the same c(), f(), k() and m() calls, so the smaller and consistent fix is to switch the import and the parameter types to f and keep the bodies as they are.

JsonToken keeps coming from Jackson. The same swap is needed in CountryParser, RestaurantParser, OrderParser, TranslationParser, PaymentMethodParser, NamedItemParser and the MenuProductOption parsers, and probably in others, plus their call sites, which still need a look. The behaviour should not change. A test should check that a City object with a string name parses correctly, that a JSON null name becomes null, and that non-object input returns null.